The boolean companion flags that activities use to signal another screen to reload (refresh, startAgain on GameListActivity, RewardsActivity, AbilityStartNowActivity, ChallengeStartActivity) do not follow the Kotlin convention of an "is" prefix for booleans. They should be renamed consistently across the app so call sites read clearly.

Right now GameScoreConfirmationActivity sets GameListActivity.refresh to true in onBackPressed, after calling super.onBackPressed(). Its start-again path sets GameListActivity.startAgain to true before going back, so GameListActivity can read it when it is shown again. Other screens follow the same pattern: ScratchCardActivity sets RewardsActivity.refresh when success is "Y", AbilityQuestionsActivity sets AbilityStartNowActivity.refresh, and ChallengeSequenceActivity sets ChallengeStartActivity.refresh after it writes userChallengeModel to prefs. These are plain booleans, and their names read like verbs, so a call site looks as if it triggers a refresh instead of setting a flag.

I'm renaming them to isRefresh and isStartAgain. I keep the behaviour, ordering and conditions the same and change only the names, including the close-button comment that mentions the flag. Each declaring companion object has to change together with every reader, probably in onResume of each target activity, and I still need to check all of those. The compiler catches any reference I miss. A test should check that going back from the score screen still leaves GameListActivity.isRefresh set.